Config target types are compared as bare numbers (0, 1, 2, 3) throughout the domain-checking, generator, summary and GUI code. Readers have to guess which workflow each number means, and a mistyped number goes unnoticed. The checks should name the target type they mean, with behaviour unchanged.

DomainChecker skips runCustomWLSTScript when target.getType() is 2 or 3. It runs the panel-name validation only when there is no target or the type is 2. Only the comments say what 2 and 3 stand for. The same raw numbers appear in the switch statements in WLSGeneratorHelper, in DomainConfigOnlineGenerator's setType calls, and in several GUI tasks. I'll compare against named int constants on ConfigTarget: DOMAIN_CONFIGURATION, APP_SERVICE_TEMPLATE_IMPORTER, TEMPLATE_BUILDER and APP_SERVICE_TEMPLATE_BUILDER. They have to be compile-time constants so they can still be used as case labels, and their values must stay 0 through 3. A comment in WLSGeneratorHelper says callers compare the raw numbers directly, so those values cannot move. I'm choosing constants over an enum because getType and setType take ints today, and other code compares those ints.

Type 4 stays a literal for now, because no name is being given to it here. Nothing should change in behaviour. A test should check that types 2 and 3 still skip the custom script, and that validation still runs only when there is no target or the type is 2. It should also check that each constant keeps its numeric value.